Across the app, preferences are opened with a bare 0 as the mode argument. Some spots even carry a comment to say 0 means private, and there are other magic numbers too. Readers should be able to see the intent directly. In LoadProfileFromOther, use the named private mode for both preference reads and drop the unused layout lookup. Behaviour must not change.

LoadProfileFromOther reads the "key" preferences in two places. LoadPreferences fills useSpeakerphone with a default of 1 and _custom_kernel_onoff with a default of false. The ICS branch of the adapter checks useCustomKernelSystem to show or hide pb1. Both calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE. Writing the named constant therefore changes nothing at runtime and makes the call match the rest of the project, where the same switch is being made. I probably need to check that Context is imported in this file. The other files get an explicit import when they need one. The adapter also looks up ll_icon_button into a LinearLayout named layout and never uses it, so I remove that line.

I keep the preference file name, the keys and the defaults exactly as they are. The comment says this activity must hide and show bars the same way LoadProfile does. No new test is needed. A check that the bars still show or hide according to the stored flags would cover it.